The jackpot widget's observer is out of step with the rest of the jackpot screen. It still calls fragment methods, helpers, binding fields and a runnable class by names that the fragment, its new view binding and the background refresh task no longer use. As a result the widget does not build. It also decides which event kicks off next using a different time check and date format from the one the background refresh uses. I want the observer aligned with the current fragment and utilities, so the widget builds again. The kickoff countdown, the prize ticker and web view resizing should behave the same whether the first update comes from the observer or from the periodic refresh.

The observer finds the next event by scanning `eventsStartTimes` for the first entry where `CommonUtils.timeUntil(..., DateFormats.eventTimeFormat)` is positive. It uses that index to pick `jpTitle` from `summary.jackpotPrizes`, then calls `fragment.updateKickoffCountdown`. In the volume case it posts a `ContextElement` to the UI thread. In the prize case it toggles `fragment.setContentVisible` and, for a single prize, centres `binding.amountView`. The fragment's binding is now `FragmentJp2020Binding`, which exposes the amount as `prizeText` and has no `amountView`. `BackgroundTask` calls `fragment.showKickoff` and measures start times with `CommonUtils.getTimeDifference(..., DateFormats.isoMillisZeroFormat)`. So the observer and the refresh task disagree on method names, and possibly on how the start strings are parsed.

The fix is to rename the call sites rather than add compatibility shims on the fragment. The observer should call `showKickoff`, use `getTimeDifference` with `isoMillisZeroFormat`, post a `WebViewResizer`, call `setPrizeVisible`, and reference `binding.prizeText`. Matching the refresh task's parser matters beyond compiling. If the strings are ISO timestamps with milliseconds, parsing them with the old event format could select the wrong index or none at all. I still need to confirm that `WebViewResizer` and `setPrizeVisible` exist with matching signatures. I also need to check that `showKickoff` accepts the `kickoffTimeSpan` value passed here.

Edge cases: the observer's check stays strictly greater than zero, while the refresh task keeps ticking at `>= 0L`. When no time is in the future, the index is -1 and the title is empty. The index is also assumed to be valid in `prizes`. A test should feed ISO-millis start times, some past and some future, and check that the first future one picks the matching title. It should also check that one prize hides the ticker and centres `prizeText`, while several prizes start the animation and call `setPrizeVisible(true)`.